Java callers such as DisplayTopologyHelper read TraversalContext's values directly as fields, for example traversalContext.direction. Today these values are Kotlin properties reachable only through generated getters and setters, so that Java access does not compile. Each value should be a plain public field that Java can read and write.

TraversalContext is a Kotlin data class. Its seven constructor parameters are all `var`: absoluteBounds, sourceDisplayId, sourceBounds, direction, globalX, globalY and componentMap. Kotlin compiles each one to a private backing field with a getX/setX pair. DisplayTopologyHelper is Java, and it reads traversalContext.direction.ordinal() as a field, which only works if the field is public. The choice is between rewriting every Java call site to use getDirection() and so on, or exposing the fields. Putting @JvmField on each parameter makes the backing fields public with no accessors and keeps the Java code unchanged. That suits a simple mutable holder with no custom getters, no open properties and nothing private.

The data-class behaviour stays the same: equals, hashCode, copy and componentN still use the same properties. Kotlin callers such as KeyAndReticleDirectionHandler still use property syntax, so they are unaffected. Any Java code that calls getX() or setX() on this class will break, so I still need to check for such callers. A compile-level test should check that Java can read and assign fields like direction and globalX directly, and that two contexts with equal values are still equal.